SessionStepAction still refers to placeholder types (Ref, UnitValue) that no longer match the real Kotlin runtime and coroutines types the rest of the code now uses. Until it uses the real types, it does not fit the shared callback and state-holder conventions. Its behaviour must not change: every call still reads the current session state.

Today SessionStepAction implements Function1 and holds a captured state box as a Ref. On each invoke it unboxes the argument as a Long, reads this.state.value, casts it to SessionState, and passes it with scale, listener, config and next to ComposerUtils.applyStep. It then returns UnitValue.INSTANCE. The class has no imports, so Function1, Ref and SharedFlow probably resolve to local placeholders. Other classes are moving to the Kotlin types, such as kotlin.jvm.internal.Ref.ObjectRef with its element field and kotlin.Unit, so this class has to follow or it will not interoperate.

I will import Function1, Ref and SharedFlow from the Kotlin and kotlinx packages. I will type the field and the constructor parameter as Ref.ObjectRef, read element instead of value, and return Unit.INSTANCE. The field must still be read on every call rather than cached, so a session swapped after construction is still used. A non-Long argument still fails at the cast, and a null one still fails at unboxing, as the doc says. A test should swap state.element after construction and check that applyStep gets the new session. The code that builds this class probably needs checking too, to make sure it now passes an ObjectRef.